The names in the main menu canvas, the midlet and their tests do not match what the code does. The state shown after picking a menu entry is the full-screen ad, not a game. The field that holds that ad is named as a game screen. The call that picks the next screen talks about levels, and the game canvas is held under a help-screen name. Please rename these so each says what it is. Behaviour must not change, and the tests must still pass.

Right now MainCanvas defines STATE_GAME as 5, but paint draws gameScreen.drawAd in that state, and gameScreen is a FullScreenAd. Midlet.selectLevel stores its argument in elapsedTime. FullScreenAd's closeAd and openAdLink then copy elapsedTime into currentState, so the "level" is just the state to enter once the ad closes. Midlet keeps a BikeStuntCanvas in helpScreen, and showAboutScreen is the call the menu makes for selectedIndex 1. The comments already try to explain these mismatches. Every reader still has to translate the names, and the tests read as if they check a game state when they check the ad.

I'll rename the names themselves and keep the comments short. STATE_GAME becomes STATE_FULL_SCREEN_AD, gameScreen becomes fullScreenAd, selectLevel becomes changeState, elapsedTime becomes nextState. In Midlet, helpScreen becomes gameScreen, showHelpScreen becomes showGameScreen, showAboutScreen becomes startNewGame, and adBanner becomes notice. The constant keeps the value 5. The ScreenNo branches and the menu's index mapping keep their logic. Every reference has to move together. BikeStuntCanvas passes keys to contentScreen.gameScreen.handleKey, and FullScreenAd's comments mention levels and elapsedTime. Other callers of selectLevel probably exist and still need a look.

In MainCanvasTest the assertions only need the new names, with the same meaning. A menu tap must land in the full-screen ad state first, and a tap at 12,362 must then reach the chosen state. With no ad image loaded, changeState(4) must go straight to state 4. On the ad, select opens the link and enters state 2, and after a toggle with -1, select closes it into state 3.